On the loan progress screen, which works without logging in, a query that is answered "查询无记录" breaks the next one. A second search then does not use the ID number now typed in the row. Any later query should show that number's record and stage, whatever came before.

The query task in AccountDKJDActivity reads the ID number with response.getValue("idcrad"). In doInBackground it then overwrites `response` with whatever AccountManager.getAccountDKJD returns. When principal comes back empty, onPostExecute only pops the info dialog and leaves the rows alone. But the field now holds the empty answer, and the rows are still bound to the old response. The next search therefore reads the ID number from an object the rows no longer write into. Setting the field from the background thread is also fragile.

My fix is for doInBackground to just return the lookup result. onPostExecute assigns `response = result` only in the branch that has a principal, before cjrow.setData. A failed query then leaves the bound response in place. I could instead rebind the rows to the empty answer, but that would probably wipe what the user typed.

In the test, I move the "420111199003204513" no-record query out of the end of the format checks. It goes to the start of the progress test, renamed to say so. The test must then show that searching "420106198506152027" still reaches 抵押 with 300000.00元 as principal.